In the multi-choice dialog class, the array that holds the item labels is called `listPractices`, which suggests it only holds practice names. It actually holds the description of every `CodeDescriptionDTO` passed in, whatever it represents. Please rename it so the code says what the array contains, with no change to how the dialog behaves.

The dialog builds two parallel arrays sized to `choiseTitles`. One is `checkedValues`, which starts true for an item when its code is in `checkedTitles`. The other, `listPractices`, holds each item's description. The descriptions are passed to `setMultiChoiceItems` as the visible labels. Later, when the selection is collected, the same array is read back to build the `selectedTitles` string, while the codes come from `choiseTitles.get(i)`. The name "practices" probably comes from the first place this dialog was used. Since the class is abstract and generic, the name is misleading, and it sits oddly beside the comment that stresses codes versus descriptions.

I'm renaming it to `listDescriptions`, which matches the `getDescription()` call that fills it. A name like `listTitles` would clash in meaning with `choiseTitles` and `checkedTitles`, which hold DTOs and codes. The array is local to the method, so its three uses are the only references and nothing outside the method changes. Behaviour stays the same. The labels, the initial checked state and the comma-joined summary should all come out exactly as before, and that is what any existing test should still confirm.